The player's notification and playback service read the current track by force-casting each entry of `PlayerActivity.TRACK_LIST` to `Track`. If an entry of another type slips in, this fails at runtime, and the casts clutter every access. The track list should hold tracks, so the compiler catches a wrong entry and callers can read title, category and duration directly.

Today `createPlayingNotification` indexes `PlayerActivity.TRACK_LIST` at `TRACK_POSITION` twice, casting the entry with `as Track` to get `title` for the album name and `categoryId` for the asset path "category/<id>.png". The comment above it warns that a bad index or a non-Track entry throws before any notification is posted. `PlayingService` repeats the same cast when preparing the player, in `onStartCommand`, in the track-change handler (even wrapping it as a nullable `Track?` and then force-unwrapping it), and in `changeSeekBar`. The root problem is that the list's element type doesn't say these are tracks. So I'll type the list as tracks where it is declared in `PlayerActivity`, and I'll check that every place that fills it adds only `Track` objects. Then I can drop the casts rather than adding type checks at each call site.

In this file that means reading `.title` and `.categoryId` directly, dropping the now-unused `Track` import, and trimming the comment to the one remaining failure, an out-of-range `TRACK_POSITION`. The IOException fallback to the app logo stays as it is. In the service I'll remove the matching casts, let the handler's `track` be non-null, and while there replace the `StringBuilder` in `getNotifyString` with plain concatenation. A test should confirm that the notification uses the current track's title and category image and still falls back to the logo when the image is missing.